The followers/following list screen keeps reacting to the database after it is closed. If someone gains a follower after the screen is dismissed, the closed screen's list still gets the new entry, and the per-user detail lookups it made keep firing on every later change to those users. Closed screens should stop receiving updates, and only a freshly opened list should show the new follower. This matters because stale screens waste work and can pile up duplicate or outdated rows.

Right now, depending on whether UserDetails.Seguidores_Seguindo is "Seguindo" or "Seguidores", the activity attaches a ChildEventListener to the matching child under referenceAll3.child(UserDetails.chatWith) and never keeps a handle to it. Nothing ever detaches that listener, so it outlives the activity. For each entry, verificarmensagem attaches an addValueEventListener on referenceAll3.child(id1). That one is persistent too. Any later change to that user's node fires onDataChange again, which probably appends to the lists a second time.

I want to store the queried reference and the listener returned by addChildEventListener in fields, lista and ouvinte, assigned in whichever branch runs. Then onDestroy can call lista.removeEventListener(ouvinte). I could instead keep a collection of every listener, including the per-user ones, and remove them all. But verificarmensagem only needs the user's data once to build a row, so addListenerForSingleValueEvent fits better. It needs no cleanup at all and stops re-triggered duplicates. Removing in onDestroy instead of onStop keeps the list live while the screen is merely backgrounded, which matches how the screen is used.

The test should open Bruno's followers list and wait for its single row. It then clicks through as before, and destroys that activity through its ActivityController. Next it resets UserDetails.chatWith to Bruno, opens the list again, and writes a new follower, Carla, under Bruno's Seguidores. The reopened list should reach two rows, while the destroyed one's adapter stays at one. That pins down that the child listener is really detached on destroy.